The activities and the adapter have redundant casts. The view lookups are cast to ListView or TextView, and AppState's location is cast to LocationItem. These casts add noise and probably trigger lint or compiler warnings. Remove them everywhere, with no change in what the app does.

In RiseSetActivity, onCreate casts AppState.getInstance().location to LocationItem. It also casts findViewById(R.id.lst_risesets) to ListView and findViewById(R.id.txt_month) to TextView. The neighbouring DurationsActivity already assigns findViewById(R.id.lst_risesets) to its list view without a cast. That fits the generic findViewById, which infers the type from the assignment target. Dropping the casts should compile the same. For the location cast to be redundant, AppState's location field probably needs to be declared as LocationItem already. I still need to confirm that before dropping it.

The restore branch, which reads from the bundle, is a different case. getSerializable returns Serializable, so its LocationItem cast has to stay. I'll apply the same cleanup in DurationsActivity, SolarPathActivity, DetailsActivity, DetailsView and MonthListAdapter so the pattern is consistent. The app should behave exactly as before, so no new test is needed. A clean build, and each screen still showing its list and month label, is enough to check it.